The Solvvy contact-us web view gets the app's version name through a version helper that is being retired in favour of a shared UI helper. It should keep passing the same version name to the page so the support chat still identifies the app build.

Today SolvvyWebViewClient checks whether the loaded url equals solvvySplRequestedUrl. If it does, it takes the activity's contactUsWebView and builds a nativeBridgeName from VersionUtils.getVersionName(SolvirelApp.instance), next to Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The version lookup is moving to UiHelpers2, and VersionUtils is probably on its way out. So this file has to stop depending on it, or it will stop compiling once the old helper is gone.

I will swap the import and call UiHelpers2.getVersionName with the same SolvirelApp.instance argument. Everything else in the bridge setup stays as it is. I am not inlining a PackageManager lookup here, because one shared helper keeps the version string the same everywhere it is shown. I still need to check that UiHelpers2.getVersionName has the same signature and fallback as the old helper, and to search for any other callers of VersionUtils. A test should check that the bridge still receives the app's version name when the Solvvy url loads.